Deleting a recording from the share/delete screen misbehaves when the first removal fails. Users see "Failed to delete!" even when the retry did remove the file, and sometimes they get two failure toasts. On Android 10 and later, the retry also registers the file with a bad folder value. The user should see one accurate message: failure only when the file is really still there.

When the first delete fails, the code inserts a MediaStore Audio row for the path so that MediaFileRemover can retry. Below API 29 it puts the full path in _data. From API 29 it swaps the key to relative_path but still stores the full path. relative_path expects the folder relative to the storage root, ending in "/", so the row probably doesn't point where the retry needs it to. To fix this, I compute the value separately: the file's parent, with the Environment.getExternalStorageDirectory() prefix and its separator stripped, plus a trailing "/". This depends on the recording living under external storage with a non-null parent. That probably holds for the app's own folders, but it still needs a look, since a path outside the root would break the substring.

The messages are the other problem. After the retry, a surviving file triggers its own "Failed to delete" toast, and then str is set to "Failed to delete!" unconditionally, so the final toast claims failure even after onFileDeleted ran. I drop the inner toast and set str only when new File(path).exists() is still true. That also covers an insert that returns null. Otherwise str keeps its earlier value, probably the success text. A test should pin down three things: the relative_path value on API 29+, no failure text when the retry removes the file, and exactly one "Failed to delete!" toast when the file survives.